Trade amounts lose their cents. A trade whose expense is stored as 1250 hundredths shows as 12.00 instead of 12.50 in the trade list, and the trade detail screen shows the same wrong figure. Users see understated prices. The fractional part of the amount should be displayed correctly.

In TradeAdpter the amount string comes from DF.format(data.getExpense() / 100). When getExpense returns an integral type, that is integer division, so the remainder is thrown away before DF ever formats it. That is why 1250 comes out as 12.00. The string is used for both the total and the unit price, since the quantity is always 1. The simplest fix is to divide by the literal 100.0 so the arithmetic happens in floating point. Casting getExpense or changing its return type would be broader than needed. TradeRecordDetailActivity has the same expression and needs the same fix. OrderAdasFragment integer-divides the parsed package amount, so "1990" shows as "19元". There I'll format it to two decimals. Its empty-list hazard stays as is for now.

A test should pin down that 1250 renders as "12.50" and that 1999 keeps its 99. Zero should still render as zero with DF's decimals. Other screens probably repeat this pattern, so I should search for further "/ 100" usages on money values.